Several pieces of the shared library misbehave in the employee app. Opening a second main screen connects the socket again but leaves the first connection open beside it. PUT and DELETE requests sent without parameters do not come back with the server's answer. A callback declared without a type parameter does not get its failure reported through onError. The status bar setup also needs to give the screen's root room for the bar once the layout is in. I want these fixed and pinned by tests, because duplicate sockets, lost replies and silent crashes all reach real users.

The current test for status bar handling expects a view with id basetop_view whose top padding equals the status bar height and whose left padding is zero. That ties the test to one layout's header. The behaviour I want is different. BaseActivity should set the status bar up after its content view is in place, so the first child of android.R.id.content fits system windows. A StatusBarHeightView built with no attributes should still carry the bar height as top padding. I rewrite that assertion to check those two things and keep the existing use_height check after it.

On the socket, the test already waits for notice toasts and for pongs. What it does not cover is a second MainActivity being built while a connection is live. Right now that probably opens a fresh WsManager without closing the old one, so two sockets run side by side. I keep a reference to the first manager from socket.getWsManager(), build another MainActivity with the same intent, and wait for three things. The old manager is no longer connected, the current manager is a different object, and the current one is connected. The empty and null send checks stay after it, so closing the old connection must not break sending on the new one.

For HTTP, the problem is in HttpRequst.go with a null params map under Method.PUT and Method.DELETE. Those paths probably build the body from the params and fail, or never enqueue, when there are none. The fix belongs in the request code. A test should drive both methods against dict/apidict/getDictList, which the fake backend answers with the message 字典类型不存在, and expect that message twice.

The untyped callback is a different case. Someone can pass a raw HttpResponse with no generic type. The library then cannot tell what model to build, and the cast fails. I do not want that to escape as a crash on the callback thread. It should reach onError as a ClassCastException so the caller at least learns that it failed. I am choosing to report it, not to guess a default model, because guessing would hide a mistake in the calling code.

The new test first sets up Login_Activity so the app and backend are ready. It collects results into a list and waits until exactly three have arrived, then checks the count and the class. Since the callbacks may land on other threads, waiting for size three before asserting avoids racing. Other tests in the suite change alongside this. Those are mostly dialogs that close after failures, and countdowns that stop when their screen is destroyed, and I still need to check that they stay consistent.